General helpers such as scrolling a list, calling a phone number and turning an image file into text live in a class named for request signing. Across the screens they also go by inconsistent names. Contributors can't find them or tell which one to use. Callers should reach these helpers through one clearly named utility class with consistent method names.

Right now PhoneBookSideBarListener imports ParamSigner from com.wellavo.function just to call scrollToPosition on fragment.rvContact when contactAdapter.getLetterPosition returns something other than -1. The class name suggests parameter signing, yet side-bar listeners, compress callbacks and the call-confirm dialog all depend on it for unrelated work. Some names also differ. CompanySideBarListener calls moveToPosition rather than scrollToPosition. The compress callbacks use encodeFile in some places and convertFile in others for what looks like the same file-to-string step. I'm moving these helpers into CommonUtils and giving each one name: scrollToPosition, fileToBase64, callPhone.

In this listener only the import and the call target change. The -1 guard and letter.charAt(0) stay exactly as they are. The same swap has to happen in every other caller, and I still need to check that ParamSigner keeps only signing logic or goes away once nothing references these helpers. A test should confirm that touching a letter with no entries leaves the list where it is, and that a valid letter scrolls to the position the adapter reports.